The GPA calculator screen has no working - and + buttons, and typed input goes nowhere. The input and step handlers need to write straight into the view model's four input flows (GPA scale, max credits, current GPA, credit hours), so the screen can offer stepping and live typing.

Today `gpaScale`, `maxCredits`, `currentGpa` and `creditHours` are plain Kotlin `val`s holding `MutableStateFlow`s seeded with "4.0", "15", "0.0" and "0". Java sees them only through generated getters. `FinalGradesInputHandler` and `FinalGradesStepAction` are Java classes, and they read `model.creditHours` and the others with field syntax before calling `setValue`. Without a real public field, that field access won't compile against the view model.

I could rewrite both Java handlers to call `getCreditHours()` and the other getters. Marking the four properties `@JvmField` is smaller, though. It leaves the handlers as written, and Kotlin callers, such as the screen collecting these flows, don't notice any difference. `@JvmField` is valid here because the properties are non-private, not open, have no custom getter and are initialised inline.

The seed values stay as they are. A test should check that typing into each field and pressing each step button updates the matching flow. In particular, `maxCredits` should still be driven by mode 2 in the input handler and by modes 2 and 3 in the step action.